The socket event service has two copies of the code that closes the current web socket: one in the token-refresh handler and one in disconnect. They can drift apart. I want a single shared path, with no change in behaviour for either caller.

Today `onTokenRefreshed` takes `webSocket` under `synchronized (this)`, nulls it, clears `isConnected`, then outside the lock closes the old socket with code 1000. It calls `connect()` only if there was a socket. `disconnect()` opens with the same grab-under-lock-then-close sequence, and I still need to confirm its locked part also clears `isConnected`. After that it unregisters from EventBus if registered. I'll pull the shared part into one private helper that returns whether a socket existed. The refresh handler needs that result to decide whether to reconnect, and disconnect can ignore it.

I'm not routing the refresh handler through `disconnect()`. That would unregister the service from EventBus, so it would stop getting later refresh events. Two things must stay as they are: `close()` runs outside the lock, and a refresh with no open or opening socket must not start a connection. Tests should check both paths. A refresh with a live socket closes it and reconnects. A refresh with none does nothing. `disconnect()` still closes the socket and unregisters, and queued requests survive until the next connect.